The default QR-code start indicators for PayPal ("79") and Venmo ("89") are typed as bare string literals in CaptureResponse, twice each. When no property overrides them, those literals decide which wallet a scanned code maps to. They should come from one shared, named source so the defaults can't drift between places and read clearly as PayPal/Venmo defaults.

Today CaptureResponse picks the start indicators in one of two ways. If paypalProperties is present, it reads "paypal.qr.code.start.indicator" and "venmo.qr.code.start.indicator", falling back to "79" and "89". If paypalProperties is null, it assigns the same literals directly. That gives four copies of two magic values in a single method, and other code that reads the same properties probably has its own copies. The rest of this cleanup replaces raw numbers with named constants: HTTP status codes become HttpURLConnection constants, and address length limits move into Address. So I'll keep the defaults in one place as well.

I'll put the defaults on PayPalCore as DEFAULT_PAYPAL_QR_CODE_START_INDICATOR and DEFAULT_VENMO_QR_CODE_START_INDICATOR and reference them from both branches here. That means importing PayPalCore alongside PayPalUtils. Behaviour must not change: the property keys stay as they are, the values stay "79" and "89", and PayPal is still tested first when both prefixes match. A test should pin this down for both the null-properties path and the missing-key path. With no overrides, a code starting with "79" should map to PAYPAL and one starting with "89" to VENMO, and explicit property values should still win.